The filter tool in the photo editor does nothing yet. Picking a filter shows no overlay on the photo. The strength slider has no effect. Original, apply and cancel change nothing. The filter layer also doesn't line up with the photo once the photo is scaled or rotated.

Wanted behaviour:
- Choosing a filter fetches its image and lays it over the exact area the photo covers on screen, at the default strength.
- The slider sets how strongly the filter blends, from 0 to 100.
- Original removes the overlay.
- Apply keeps the current filter and strength, and marks the edit unsaved.
- Cancel returns to the last applied filter and strength.

Right now every method on RectangleFilter is an empty stub. setListFilter, resizeRectangleFilter, load, updateAlpha, filterOriginal, filterApply and filterCancel do nothing, getAlphaCurrent returns 0 and getPhotoCurrent returns null. The constructor only passes its bounds to RectangleBaseClipping. So whatever calls into this layer gets no visible result and no state back. I need to give the class real state: the overlay now shown, the one last applied, their texture atlases, and a strength for each. Both strengths start at AppConst.ALPHA_FILTER, and that constant has to exist with a sensible default.

The overlay has to cover the photo as the user sees it, not the photo's raw bounds. The photo sprite may be scaled or rotated, so copying its x, y, width and height would be wrong. I'll take its four local corners, convert each to scene coordinates and then into this layer's parent's local space, and use their bounding box as the new position and size. That helper works on any RectangularShape, so I'm making it a package-level static; the text and sticker layer could probably reuse it. After fitting, resizeRectangleFilter stretches whichever overlay sprites exist to the new size. I'll set the layer's own alpha to 0 so the rectangle itself doesn't paint over the photo. That probably leaves the child overlay's alpha independent, but it is worth confirming on a device.

For loading, I'll fetch the bitmap with Glide. In onResourceReady I build a BitmapTextureAtlas of the bitmap's size, with a source that hands back a copy in the requested config. I wrap it in a sprite sized to the layer, load the atlas, and show it at the default strength. Then I tell the ListFilter to refresh its progress and report the bitmap to the caller. On failure I log and call onFail. The callbacks run on the main thread, while the scene is drawn elsewhere; whether attaching children from there is fine in this engine still needs a look.

Texture memory is the main edge case. Replacing the shown overlay detaches it, but its atlas may only be unloaded if it isn't also the applied one; otherwise cancel would bring back a dead texture. filterApply unloads the previously applied atlas only when it differs from the current one, then records the current sprite, atlas and strength as applied. Apply also sets PhotoEditorActivity.isSave to false so leaving the editor asks for confirmation. filterOriginal shows nothing but keeps the current strength, so the slider doesn't jump. filterCancel re-shows the applied overlay and strength, which is null if nothing was ever applied, and refreshes the list's progress.

updateAlpha stores the 0–100 value and sets the overlay alpha to progress divided by 100. It leaves a missing overlay alone, so moving the slider on the original photo is harmless. Other pieces have to line up with this class. ListFilter needs an updateProgress method. Callers must call setListFilter before load or cancel, because both use it without a null check. The activity has to expose getTextureManager and getVertexBufferObjectManager the way I use them.

A test should check these points:
- After loading at the default strength, a progress of 40 gives an overlay alpha of 0.4.
- Cancel after a second load restores the first filter, and its texture is still loaded.
- Original followed by apply unloads the old applied texture.
- Cancel with nothing applied leaves no overlay.
- For a rotated and scaled reference sprite, the fitted box matches the corners' screen extent.